The rates content lambda still takes and casts the old generic data-package app-data and screen-host types. The rest of the converter UI is moving to the bank-package device helper and conversion navigator, and the view-model factory and screen slot now create and pass those instead. Left as is, this lambda has the wrong parameter types and its casts no longer match what callers hand it. It should accept and cast the same types as its neighbours, keeping its argument order and behaviour, so the rates screen composes correctly.

Variant 0 of RatesContentLambda takes a HostState, an InputManager, an AppData and a ScreenHost through the fields query, selected, ready and loaded. In call it casts them back into locals whose names are crossed against the fields: the local ready is this.selected, an InputManager, and the local selected is this.ready. ConverterColumnContent receives them in that order. The other converter classes now use app.bank.DeviceHelper where AppData was and app.bank.ConversionNavigator where ScreenHost was. ScreenSlotLambda already casts its owner to DeviceHelper before calling ConverterScreen.content. ViewModelFactoryLambda returns a DeviceHelper for every kind except 0. Once objects of the new types reach this lambda, casts to the old types would probably fail.

I am only changing types, in the imports, the constructor signature and the two casts in call, and I am updating the constructor's doc comment and the inline comment so they name the new types. I am deliberately leaving the crossed local naming and the field order alone. Untangling the names is tempting, but ConverterColumnContent expects the current order, so a cleanup would be a separate and riskier change.

Everything that builds RatesContentLambda needs a look, probably ConverterScreen.content, along with ConverterColumnContent's parameter types, so that both agree on DeviceHelper and ConversionNavigator. A test should build variant 0 with real instances of the new types, run call without a ClassCastException, and check that ConverterColumnContent gets the InputManager and the DeviceHelper in the existing order.